The truck activities register menu-item click listeners whose callback parameter is named `arg0`. That name says nothing and makes the handlers harder to read. The parameter should have a descriptive name, and it should be named the same way in every truck screen so the code reads consistently.

In `TruckListForPendingJobActivity`, both `firstMenuItem` and `secondMenuItem` get an anonymous `MenuItem.OnMenuItemClickListener`, and each `onMenuItemClick` override takes a `MenuItem arg0`. The second handler just returns false. In the handlers I'm touching, the body never reads the parameter, so renaming it to `menuItem` changes no behaviour. It only makes clear what the argument is. I'm keeping the anonymous classes as they are rather than switching to lambdas or a shared listener, because this is a naming cleanup and not a restructuring.

The same `arg0` pattern shows up in `TruckShoppingListToBePickedActivity`, `TruckListRequestActivity` and `TruckManualPickActivity`, so I'm renaming it in all of them. Other activities probably have it too and still need a search. Before renaming I have to check that no body declares a local already called `menuItem`, since that would shadow or clash with the parameter. Compiling the project is enough to confirm the rename, and the existing menu-click behaviour should stay exactly as it is.